The shared activity base class no longer builds after the alert helper and the movie models were reworked. The update-ready prompt still passes the old button argument name. One movie type now exposes its geo and series flags as calls, and another type renamed its last series field. The base class should compile again, and the bottom sheet should get the same arguments as before.

When a flexible update finishes downloading, the base class shows an alert titled "Update" with a "დასრულება" button that calls appUpdateManager?.completeUpdate(). It passes that label as positiveButton, a name the reworked helper probably no longer accepts. The helper's parameter is now positiveText, so I only rename the argument and keep the label and the callback as they are. RepliesActivity uses positiveTitle/negativeTitle and passes a context, which suggests a different alert variant. I should check which overload this call resolves to rather than assume they are one function. The first bottom sheet builder reads isGeo and isSeries as properties, but that model now has them as functions, so I call isGeo() and isSeries().

The second builder's model renamed lastSeries to lastUpdatedSeries. There isGeo and isSeries stay properties, so the two models really do differ and I must not "fix" both the same way. I could add deprecated aliases on the models so the old names keep working, but that leaves two names for one field, so I update the call sites. The null fallback of 0 for season and episode has to survive. A test should check both bundles ("isGeo", "isSeries", "lastSeason", "lastEpisode"), including 0 when lastUpdatedSeries or its data is null. It should also check that the update prompt's button still triggers completeUpdate.